The product model misnames most of its fields. Rows from the local product table are stored in fields called sku, thumbnailUrl, detailUrl, zoomUrl, brand, shortName and rawData, but they actually hold the status, price list, max order, min order, sub-category, UOM note and partner columns. Every adapter that reads them has to know this mapping, and comments exist only to explain it, which makes the code easy to misread and easy to break. Each field should be named for the data it holds. Image URLs and the adapters' output must stay exactly as they are now.

Right now ProductImage has generic field names that don't match what the database loader puts in them. DatabaseManager calls setRawData with the "partner" column, setBrand with "sub_kategori", setSku with "Status", setThumbnailUrl with "pricelist", setDetailUrl with "maxorder", setZoomUrl with "minorder" and setShortName with "uom_ket". The loader carries a comment warning that readers must use the same mapping. ProductSuggestAdapter has a class comment saying the thumbnail URL holds the price and the raw data holds the partner string. So the names mislead, and the cross-file comments are the only thing stopping someone from treating getThumbnailUrl as an image link.

I'll rename each field, getter and setter after its column: status, priceList, maxOrder, minOrder, subCategory, uomNote and partner. An alternative would be a separate row type, or a move to a different model. That would touch far more code than this problem needs. The categoryCode and productName fields also carry unexpected data (the product name and the UOM description). They are used widely, so I'll leave them and only reword the loader comment to describe that mapping honestly.

The partner setter is the one piece with logic. It splits the value on the pipe with limit -1. If the string contains "ENSEVAL" anywhere, it builds the image URL under the fixed 111111 folder. Otherwise it uses the second part as the folder. In both cases it appends productCode and ".jpg". setImageUrl repeats the same derivation inside a try block, and only falls back to the given URL on a NullPointerException, i.e. while partner is still null. I'm keeping all of that logic unchanged. Only the parameter name, the field it writes and the comment wording change, so the URLs produced stay byte-for-byte the same.

Some edge cases are carried over as they are, so I should note them rather than lose them. A non-ENSEVAL partner with no pipe throws ArrayIndexOutOfBoundsException at products[1]. A null partner passed to setPartner throws at split. productCode is read at the time of the call, so it has to be set before setPartner or the URL contains "null"; the loader does set it first. The comments that describe these cases need the new names so they still read correctly.

Callers have to move in step. In ProductAdapter, the subdistributor lookup switches to getPartner, the UOM text to getUomNote, and the NP/PP/XP flag checks and the points split to getSubCategory. In ProductSuggestAdapter, the same changes apply to the UOM, the flags and the partner label, and its class comment should drop the parts about the thumbnail and raw data. The loader switches to the new setters. I still need to go through the rest of the project for callers of getThumbnailUrl, getDetailUrl, getZoomUrl and getSku, and probably the price and order-limit displays. A leftover reference will fail to compile, so the build will flag anything I miss. A few nearby comments still say "short-name" or "raw data" and are worth tidying while I'm there.

A test should pin down the derived URL. With productCode set first, setPartner on a value containing ENSEVAL should produce the 111111 folder. A value like "X|12345|..." should produce the 12345 folder. setImageUrl should return the given URL when no partner is set, and the derived one once it is. Plain round-trips for each renamed getter and setter would catch any field that gets wired to the wrong backing variable during the rename.